When several attachments are uploaded in one batch, the result shown to the user depends only on whichever upload reports back last. If an earlier file fails and the last one succeeds, the batch looks successful and the failure goes unnoticed. Also, when the batch hits an error or a network problem, the pending uploads and the attachment grid position stay as they were, so a retry can resend stale files. Failures should be reported reliably, and each attempt should start clean.

Right now each onSuccess callback overwrites uploadSuccessCode and uploadResult with the values from that response. onComplete then judges the whole batch from whatever arrived last. So one bad upload followed by a good one is hidden. The fields are also never reset before a batch, so a run can inherit values from the previous one. I want to reset both fields right before calling requestApi, with uploadSuccessCode at 0 and uploadResult at true. After that, successes should accumulate instead of replace. The code only gets overwritten while it is still 0 or 200, so the first non-200 status sticks. The result becomes uploadResult AND the new result, so a single false keeps it false. I'm not switching to a counter or a list of results. onComplete already reads these two fields, and keeping them means nothing downstream has to change.

On the error side, onError and onNetworkError currently only report the API error and close the loading dialog. fileUploadObservables keeps its entries, and attImageRowPos and attImageColumnPos keep their values. A later upload could then resend old observables or place images in the wrong slot. I'll clear the list and zero both positions there. The success path should probably be checked to confirm it already resets them the same way. A test should pin down three cases: a failure followed by a success still reports failure; an error empties the pending uploads; and a fresh batch does not carry over the previous batch's state.